Setting any of the three building chances (cfg_building_rand, cfg_building_rand_goods, cfg_building_rand_base) to 0 in the config is accepted today, but world generation probably fails with that value instead of running. A value of 0 should be raised to 1, both in the game and in the saved config file, so generation keeps working whatever users enter.

The config loader reads all three building rolls with getInt and a minimum of 0: 200 for cfg_building_rand, 100 for cfg_building_rand_goods, and 1200 for cfg_building_rand_base. The generator probably uses these values as the bound of a random roll. A bound of 0 is invalid there, so a chunk that reaches the roll probably throws. I could add a guard in the generator, or treat 0 as "never build". But disabling buildings already has its own switch, cfg_building. The simpler fix is to raise each minimum from 0 to 1 in the getInt calls. Then Forge clamps the value at load time and every caller gets a usable number. The defaults stay the same, and so do the ceilings: 2000 for the first two and 12000 for the base roll. I expect the clamped value to be written back to torbebex.cfg, but that still needs checking.

For the test, the class setup should write all three keys as 0 instead of setting only cfg_building_rand to 1. Each roll then still runs at 1, so the existing "building in 10 chunks" test stays valid. A new test should read the config file back and assert that each key now says 1. It should then lay ground and call the registered world generator on a chunk, so a bad bound would throw. The class comment needs updating to describe the new setup.